Several public helpers in MyUtil have misspelled names, such as getLoalIP and storeParmetre, and so does a MyParametre helper. Callers have to repeat the typos, which makes the methods hard to find and read. The helpers should get correctly spelled names, with behaviour unchanged.

Right now MyUtil.getLoalIP opens a DatagramSocket, connects it to an outside address, and returns the local address it was bound to. Its doc comment calls it the blocking form of getLocalIp and says it returns "" on failure. The name is a typo, and it also sits too close to getLocalIp. I am calling it getLocalIpBlocking so the name says how it differs. storeParmetre only updates an existing CONFIG row, so I am fixing it to storeParametre. markAsNamesCoppiedInClient in MyParametre becomes markAsNamesCopiedInClient. None of the method bodies or doc comments change.

These are public static methods, so every caller has to change at the same moment: ExposeLocalhostService, Settings, and ConnectionManagerTest. I will search the project for any other uses, since the old names will no longer compile. No new test is needed. The existing test that calls storeParametre("port", "9090") and reads the value back already covers the renamed update path.